Tapping a brand row on the home screen opens the brand page with only the brand id. The page therefore cannot show the brand's name right away. The page should receive the name too, so its header reads the brand (e.g. "Acme Cola") when it opens.

Right now the row click listener in LogoGrabUtils builds an Intent for BrandActivity and puts only item.getInt("id") under "logoContentId". The brand page gets no name, so its header has nothing to display until it fetches more data, if it fetches at all. The row's JSON item already carries "name", so the cheapest fix is to pass it along as a second extra, "name", inside the same try block. A missing name then goes through the existing JSONException path to activity.error, the same way a missing id does. I will update the comment to mention both extras. BrandActivity probably needs to read "name" into headerText, and that still needs a look.

In HomeTest I will click child 1, which is the Acme Cola row. The test should check that the next started activity is BrandActivity. It should then build BrandActivity from that intent and assert that headerText reads "Acme Cola". That covers the whole path from the click to the header text, not just the intent extras. Because the test uses getNextStartedActivity, the intent is consumed. The later child-3 click therefore still sees its own activity.